The warehouse search factory still takes a `SearchState<NpWarehouseVO>`. The shared search base view model and its state type have been reworked, so this factory no longer lines up with the state the search screens and view model now use. The warehouse search needs to compile and be created against the current state type again.

Right now `WarehouseViewModelFactory` imports `elrelor.SearchState`, and both `newInstance` and `get` take `SearchState<NpWarehouseVO>`. They hand that state, along with the repository and `StringProvider` from the providers, to the `WarehouseSearchViewModel` constructor. That constructor, the `SearchViewModel` base and the `ViewModelCreator` adapter are all moving to `ElreLorState`, so a factory that still speaks `SearchState` would not type-check against them.

The fix is a straight type swap: same provider wiring, and still no caching, with both providers queried on every `get`. I don't want a bridging overload or a conversion between the two types, because that would keep the retired name alive. The adapter's unchecked cast in `create` checks only the erased type, so any `ElreLorState` passes whatever its item type, just as before. Other callers of the factory still need a look. A test should build the view model through the adapter with an `ElreLorState<NpWarehouseVO>` and confirm it receives that state.